The voice reader looks up a word's meanings under a zero key, using the awkward `(long) 0` cast for both the `containsKey` and `get` calls. It works, but the cast reads oddly. Please make the lookup clearer without changing behaviour, and keep a note on why the key must be a Long.

In VoiceReader, `item.meanings` is keyed by Long. The reader checks `containsKey((long) 0)` and then calls `get((long) 0)` to fetch the MeaningItem list it appends to the buffer. The cast is there because a bare 0 would box to Integer, and an Integer never equals a Long key, so the lookup would silently miss. The behaviour is correct. The only problem is that the intent is hidden behind a cast that looks like noise and invites someone to "simplify" it back to 0.

Writing `0L` boxes to Long just as the cast does, so nothing changes at runtime. I keep the comment but reword it: it now says the key must box as a Long rather than talking about "the cast". The null check on the returned list stays. This is cleanup alongside similar tidying elsewhere, such as adding generics to request lists, so no new test is needed. Any existing test that reads back meanings under key zero should still pass.